Ships the player isn't flying need a real combat AI. That AI has to leave state for its own parts on the ship, and fighters have to know which wing they fly in so they can keep formation behind a leader. Today a Ship carries no shared per-ship AI state and no link to a wing. For a fighter, the time before refit is reported as 0 because fighters have no launch bays. An AI reading that value would send every fighter home at once. Fighters should stay out until badly damaged, and then go back to their carrier.

Ship now holds a ShipAIPlugin, a wingLeader boolean and a shipTarget. getFighterTimeBeforeRefit loops over launchBays and returns the largest getTimeUntilNextFighter, or 0 when there are no bays. That answer works for carriers but is wrong for fighters. The new BasicShipAI wants fighters to "go back to their carrier when they need a refit", and a fighter has no bays, so it would always read 0 and always head home.

I'll add a ShipwideAIFlags instance to each ship, created with the field and exposed through getAIFlags, so the AI's parts (weapon group controller, shield AI, system AI, maneuvers) can leave flags for each other on the ship rather than pass them around. I'll also add a FighterWing reference with a getter and setter, null for anything that isn't a fighter. Wing membership is set from outside, probably where fighters are launched or where CombatFleetManager, which now imports FighterWing, sets things up. I still need to check who calls setWing and that a fighter's wing is cleared or kept sensibly when it dies or lands. I'm keeping wingLeader as it is.

For the refit question, I'll branch on isFighter() before the bay loop. A fighter returns 0 once getHitpoints() is at or below a third of getMaxHitpoints(), and Float.MAX_VALUE otherwise. That keeps one method for both meanings rather than a second API that callers might confuse. It isn't a real time, but it acts as "no need yet" for anything that compares against a threshold. The boundary is inclusive, so exactly one third means refit now. Callers that add to or scale this value need checking, since MAX_VALUE would overflow to infinity. Tests should cover a carrier with bays (unchanged max over bays), a ship with no bays that isn't a fighter (still 0), and a fighter just above, exactly at and below the one-third mark.